On the home feed, each row's category label depends on a stored category list, but nothing refreshes that list when the home feed loads. On a fresh install or after the language changes, the labels stay missing or stale, so users cannot tap a row's label to open that category's page. Whenever the feed loads its first page, the app should fetch the current category list and store it for the current language, and the visible rows should show their labels.

When pageIndex is 0, the first-page branch in MainViewHandler2 only sets result.firstPage and builds a VerticalApi.VerticalRequest. The rows' category labels are looked up from what CategoryDao stores, and this handler never asks for the category list (/catglist). The labels therefore depend on data that some other screen may or may not have saved. The home feed already talks to the event bus, so the simplest fix is to post a CacheSubscriber.CacheRequest on that bus in the same first-page branch. Then every first load or refresh also fetches the category list.

The reply needs handling here too. I'm adding onEventMainThread for CacheSubscriber.CacheResult. It only acts when the result succeeded, casts the payload to CategoryResponse and saves its categories under LocaleUtils.getLanguage(). It then calls notifyDataSetChanged on listAdapter if the adapter exists, so rows already on screen redraw with their labels. On failure nothing is saved and the old stored list stays in place. I still need to check whether anything else on the bus also produces CacheResult, since that payload cast assumes a CategoryResponse. A test should start the app, wait for the rows, confirm a row's video_lable becomes visible, and check that tapping it opens that category's page.